In the tree selection listener, the calls that fetch a node's list selection model for the main table and for the child table cast their results to FtListSelectionModel, though that is already the type. These casts add noise and compiler warnings. They should go, with behavior kept exactly the same.

When a tree node is selected and hasMoreInfo() is true, SelectionListener asks the node for a selection model through getFtListSelectionModel(table, botEditorScrollPane). When a child table exists, it also asks through getFtChildListSelModel(botEditorScrollPane). Both results are cast to FtListSelectionModel before they are assigned. The null checks that follow then decide whether to install them, for example childTable.setSelectionModel(childSelectionModel). I want to drop both casts, since the node methods probably already declare FtListSelectionModel as their return type, which would make the casts redundant.

Before I drop them, I need to confirm that both methods on the node class really return FtListSelectionModel. If either one still returns a wider type such as ListSelectionModel, that signature has to be narrowed first, or this code stops compiling. Other callers of those methods probably rely on the same types and are worth a quick look. Null handling stays the same, because casting a null never threw. No new test is needed beyond checking that the code compiles and that selecting a node still sets the table and child table selection models as it does now.